The two-argument dispatcher that picks its behaviour by tag does not line up with the rest of the project. Several branches cast to or call types, fields and methods that do not match what the surrounding code really provides: snapshot observers, the coroutine context check, duration results, the pack-line row and the movement row. Tag 15 has no branch at all, so the receipt label screen cannot use it to describe what a label is for. I want every tag to build and work against the real types, and tag 15 to show a localized description for each kind of label request.

Today each branch of invoke casts target, lhs and rhs to a type and does one small job. Many of those casts name types and members that do not fit what the rest of the project gives them. The snapshot observer tags 18, 24 and the default branch cast rhs to Transaction, but the observer callback passes a Snapshot. Tag 6 expects a SessionHolder where the composer passes a RememberManager. Tag 12 calls transform on a Transformer instead of invoke on a ComposeFunction2. Tags 17 and 26 read value on DurationResult, whose field is packedValue. Tag 27 reads index and uom on a BoxLine, while the pack row has a lineNumber and a uomName. I match each of these to the real type and member. The logic in each branch stays the same: tag 12 still clamps negative results to zero, so -5 gives 0 and 7 gives 7.

The context check is the most delicate branch. It compares the element under PrinterConfig.KEY by walking ScopeElement and ContinuationElement objects. The element that needs a parent-chain comparison is the coroutine Job, so the key becomes Job.Key. The walk moves up through ScopeCoroutine instances by reading the ChildHandle at Offsets.PARENT with a volatile read through UnsafeAccess.UNSAFE, and it stops at the expected parent or at the first element that is not a scope coroutine. A null handle still ends the walk with no parent. I only retype this branch and leave its control flow alone, because the nested-scope matching is the whole point of it.

Tag 15 is new. The receipt screen describes the chosen request through a separate LabelWhat class. Every other composable lambda in this area is a tag on this dispatcher, so I add the description as a branch here and have the receipt screen build the dispatcher with tag 15. That keeps one pattern instead of another one-off class. The branch follows the usual skip check: changed is (flags & 3) != 2, and if shouldExecute fails it calls skipCurrentGroup.

For each request type the branch picks a resource key and its arguments. An item request gives label.what.product with sku. A lot request gives label.what.batch with lot and sku. A box request gives label.what.package with box. A delivery request trims the receipt number. If the number is null or blank after trimming, it uses label.what.receipt_pending with no arguments. Otherwise it uses label.what.receipt with the trimmed number, so "  42 " is shown as "42". Any other request type calls Check.fail and returns null if that call returns. The pending case passes an empty map where the other cases pass a Pair array, and I still need to check that ErrorResource accepts both forms.

Outside this file, tag 18 hands each watched object to an UploadCallback of kind 17. That kind currently throws IllegalStateException, so the registry scan would fail. It needs an add step: if the key is in the changed set, append the registry owner's entry for it to the pending list, creating the list when it is first needed. The hold-line text in the inventory screens and a uom field on CountLine probably move with this work as well. Other tag branches may rely on them, which I still need to confirm.

Tests should cover tag 15 for each request type with the right key and arguments, including a blank delivery number falling back to the pending key and "  42 " trimming to "42". They should check the tag 12 clamp at -5 and 7, and that a snapshot observer pass through tag 18 queues what waits only on the changed objects. A context test should show that a collector inside nested scope coroutines still matches its expected parent Job.